On the calendar event detail screen, tapping Register when the event details failed to load crashes the app instead of quietly doing nothing. Until a successful load supplies a registration link, the tap should just be ignored, so a backend error does not turn into a crash.

In Calendar_Detailpage_Activity, the register button's click handler builds an Intent for Insurance_webview_page and reads calenderdata.getRegisterUrl() directly. The existing comment already notes that calenderdata is assigned only when getCalDetail gets a status of "1". So after a failed load the field is still null, and the tap throws a NullPointerException. I could disable or hide the button until a load succeeds, but that means keeping button state in sync across every load path. An early return when calenderdata is null covers the one place it is read, and I'll extend the comment to say the tap does nothing until then.

For the test in CalendarJobsTest, I make the backend answer with errors and build the detail activity with id "1". I wait until the progress dialog is no longer showing, then click btn_reg_detail. The test should pin down that no crash happens and that no activity gets started, so I assert getNextStartedActivity() is null. The existing successful-register test still covers the normal path.